The view renderers turn server-sent dp values (width, height, the four paddings, and the X/Y position) into pixels through several different helpers. Some of these helpers read the context from a static field on the SDK entry class, `AdhocTracker`. This ties the rendering code to the top-level SDK object. It also means one renderer can convert a value differently from another. I want every renderer to convert dp to px in one shared, consistent way, with no reach into `AdhocTracker`. Render reporting also needs to keep working with the tracker's renamed type and API.

In this renderer, width and height are converted with `AppUtils.dip2px(AdhocTracker.sAdhocContext, Integer.parseInt(...))`. Padding and the absolute position set through `setX`/`setY` go through `AppUtils.toPx(float)` instead. Logging already uses `RenderUtils.pxToDip` to turn `view.getY()` back into dp. So the reverse conversion lives in one utility class and the forward conversion in another, and one forward path needs a context that comes from the SDK entry class's static. Those two lines are the only reason this file imports `com.fentenor.adhocsdk.AdhocTracker`. The sibling renderer classes have the same problem with their own helpers, `ValueUtils` and `PropertyValidator`, so this is not local to one file.

My plan is to give `RenderUtils` a `dpToPx` with an int overload (for the parsed width and height) and a float overload (for padding and position). That puts it next to `pxToDip`, and every renderer calls it.

An obvious alternative is to keep a context-taking helper and pass in the activity from `RenderManager.getInstance().getCurrentActivity()`. I don't want that: it would push a context through every setter in every renderer class just to read a density. I still need to confirm how `RenderUtils` gets the density, and that it does not quietly depend on the same static field.

The numbers must not change. For width, the code compares `old_width` against the converted value and skips `setLayoutParams` when they are equal. If the new int conversion rounds differently from `dip2px`, a view whose width already matches could start triggering a relayout, or the reverse. I need to check how the old helpers rounded and have both overloads produce the same results.

Some behaviour stays as it is. Height is assigned even when unchanged in this class. Width and height go through `Integer.parseInt`, so a decimal value throws and ends in the catch block. Padding uses `Float.parseFloat`, and a non-numeric value is logged and leaves the padding untouched. `setX`/`setY` stay guarded by the SDK-version check and still set an absolute position, not a translation.

The tracker side is a rename that callers must follow. The field captured once at construction from `RenderCoordinator.getInstance().getEventTracker()` is now typed `RenderTracker`, and the report call becomes `trackRender`. The target property JSON is built with `PropertyJson.toJson(property.getName(), "", property.getType())` instead of `JsonBuilder.buildPropertyJson(property, "")`. I need to make sure the JSON it produces carries the same name, empty value and type that the old builder did, because the recorded report depends on it.

Other code that names the old tracker type or its record map has to move too. `ReportTest` now types its tracker as `RenderTracker` and reads `tracker.renders`. The other renderer classes drop their `AdhocTracker` import and their own conversion helpers. The background code in one of them saves originals through `config.getOriginals().save(...)`. Once these are updated, `AppUtils.dip2px`, `AppUtils.toPx`, `ValueUtils` and `PropertyValidator` may have no remaining dp callers. Whether to delete them needs a project-wide look first.

For tests, the existing report test should still show a rendered background recorded with its `#`-prefixed old value and cleared after reset, through the renamed tracker. I also want a test that fixes the conversion at a known density. It should check that 100 dp becomes 300 px at density 3, and that a width equal to the current width in pixels does not replace the layout params. A padding test should confirm only the targeted side changes, and a non-numeric padding should leave the view as it was.